The TIN entry sheet and the update-TIN sheet must keep working with the base sheet's current hide-listener API. When a sheet closes, it should still hide the keyboard and set the window back to fitting system windows, even if the keyboard was open. While the keyboard is up, the window should still stop fitting system windows. Otherwise the screen can be left with broken insets.

Today TinView assigns the `onHideListener` property directly with an anonymous `OnHideListener`. That listener hides the keyboard for `etTin` and calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)`. `observeInsets` makes the same bare `getWindow()` call from the `observeKeyboardHeight` callback, with `height == 0` as the fitting flag. I'll register the listener through the base sheet's setter instead of assigning the property. That probably keeps working if the property is no longer directly assignable. The unqualified `getWindow()` is fragile. In Kotlin a member beats an extension, so any member of that name reachable from TinView, or from inside the anonymous object, would quietly take over the call. I'll import the extension under the alias `windowOf` and call it with the explicit receiver `this@TinView`, so it always resolves to the view-based extension. Renaming the extension itself would touch every caller, so aliasing at the import is the smaller fix.

UpdateTinView has the same listener and inset code and needs the same treatment. Other users of the `getWindow` extension probably deserve a look too. The comment's edge case still matters: closing with the keyboard open must force fitting back to true. A test should check three things. Hiding the sheet while the keyboard is open leaves decor fitting true and the keyboard hidden. An open keyboard turns fitting off. A height of 0 turns it back on.